The screen-driving helper used by the Robolectric tests is not reliable enough to drive the new tests that call launchCamera through the React bridge for each camera type, one test after another in the same JVM. State leaks from earlier tests: photo-sharing folders from the first test are reused, and the HZ camera connector keeps calling an old test's camera module. The Wi-Fi settings screen may not open for the app's implicit intent. A press returns before the screen has reacted to it. Each test should start clean, and each press should wait for its effect.

Today the `Screens` constructor puts the root activity on its stack and registers a fake Wi-Fi settings activity. It gives that activity an `IntentFilter` for `Settings.ACTION_WIFI_SETTINGS` with no category, and it turns on `checkActivities(true)`. `press` waits until an enabled view with the given id is showing, then calls `performClick`. After that it settles for 200 ms against a condition that is always false, so it always sleeps the full 200 ms and nothing more. This was enough for the screen tests. A bridge test that goes from JS-style calls into native activities is slower and less predictable.

I see three separate causes of leaks and flakiness. First, `FileProvider` keeps its path roots in a static `sCache`. The first test fills it with that test's temporary folders. Later tests get new folders but are still resolved against the old roots. The flow tests already clear this cache by hand, so it makes sense to do it inside `Screens` itself. I'll add `forgetFileProviderRoots` and call it from the constructor, so every test that builds a `Screens` gets the reset. Reaching `sCache` by reflection is fragile, so a `ReflectiveOperationException` should fail loudly as an `IllegalStateException` instead of being swallowed.

Second, the HZ connector is a singleton that outlives the test, and the `MyIntentModule` native module registers itself as its callback. With a new application per test, old modules stay registered and react to the next test's camera events. I'll add a static `close()` that the test teardown calls. It looks up the module through the application's React host and unregisters it from `XHWCameraConnectorJava.INSTANCE`, casting it to `HZCameraConnector.ICallback`. If the module was never created it is null, and `close()` then does nothing.

Third, with `checkActivities(true)`, an implicit `startActivity` only resolves to activities whose filter includes `CATEGORY_DEFAULT`. A real settings app declares that category, so adding it to the fake filter makes it match the device the tests stand for. Dropping the check would be the wrong fix, because it would also hide real resolution failures.

For `press`, I want it to wait the way a user would: until something changes. I'll take the current top activity and the view, and record a short state string first: enabled, visibility, shown, and the text if the view is a `TextView`. Then I settle for up to 2000 ms until the activity is finishing, another activity is on top, or that state string differs. One cost is that a press with no visible effect now waits the full 2000 ms where it used to wait 200 ms. That is acceptable, because it only slows the test and does not make it wrong. The unused `WifiSsid` and `StandardCharsets` imports can go as well.

Teardown in the tests also matters. The bridge test needs to call `Screens.close()`, and the tests that touch camera address properties should put back the machine address from the build, not clear it. Otherwise a later test in the JVM would find the property missing. The bridge test should pin down that every camera type can be launched in turn in one JVM and returns its answer, whatever order the tests run in.